The KvStore accessors that take a store name (getters, putters and remove) all carry a trailing "2" in their names, such as getBoolean2 and putString2. The suffix means nothing to a reader and looks like a leftover. Callers, mainly SpStore's migration and write paths, end up hard to read. I want these methods to use the plain names that match the underlying MMKV calls (getBoolean, putString, remove and so on), with exactly the same behaviour. Every caller should compile against the new names.

Each named-store method in KvStore follows one pattern. It looks up the MMKV instance with getStore(name) and forwards to the MMKV method of the same base name. The putters and remove return this so calls can be chained. The "2" suffix is the only thing that sets their names apart from the MMKV calls they wrap, and it is unclear why it was added. The fix is a straight rename of putBoolean2, getBoolean2, getString2, getInt2, getFloat2, getLong2, putString2, remove2, putInt2, putFloat2 and putLong2 to their unsuffixed forms. Bodies, parameter order and return types stay as they are. I rename rather than add unsuffixed aliases next to the old methods, because keeping both would leave two ways to do the same thing and the unclear names would stay around.

The main risk is a clash. Because every renamed method takes a leading store name, it should overload cleanly next to any existing default-store method that takes only a key and value. That overload would differ in parameter count. I still need to check that KvStore has no existing method with the same name and the same three String/primitive parameters. For example, the methods just above putFloat and putLong that also return this need a look. The existing getDefaultBoolean keeps its name.

SpStore is the known caller. Its isNeedMigrate check reads the marker from "qtt_mmkv_settings" and from the store itself. Its migration writes the marker, and putStringTo, putIntTo and putLongTo write values and reset the marker. All of those calls move to the new names. Other callers across the project probably exist and still need a search. The compiler will flag any that are missed. A test should write and read each type through a named store, check that remove clears a key, and confirm that the SpStore migration marker still round-trips in "qtt_mmkv_settings".